In the notifications list's checkable mode, the action button opens a generic toolbar controller rather than offering "select all" and "deselect all". Users need a menu with those two choices that checks or clears every notification across all sections and redraws the list right away.

Today CheckableListRefresher takes a CustomRecyclerView and a CheckableListAdapter, calls update() on the adapter, and then calls k() on the attached RecyclerView adapter. The name of k() is unclear, and the class is tied to a custom view and an adapter type that the notifications fragment does not use for its sectioned list. I am changing it to take a plain RecyclerView and a SectionedListAdapter. execute() will call selectAll(), which adds every item from every group to selectedItems and tells the selection listener. It then calls notifyDataSetChanged() on the attached adapter so the checkboxes rebind. AdapterRefresher gets the same change, but calls deselectAll() instead.

The order matters: the selection has to change before the notify, or the rebound rows show stale state. When no adapter is attached, only the selection changes. The fragment's action button then builds a popup menu with both actions. A test should check that all grouped items end up selected, that the notify fires after the data changes, and that a missing adapter does not crash.